Two bugs in ResultDispatcher need fixing. When saving finishes without a file, the activity still tries to build a result from a missing file when it should just finish quietly. And whitelist merging drops a freshly loaded whitelist whenever there is no current one yet.

In the save-completion branch, `isSaving` is cleared and then `setResult(-1, Intent().setData(Uri.fromFile(uri)))` runs unconditionally before `finish()`. When `uri` is null this probably fails inside `Uri.fromFile`, or at best hands back a meaningless result. I want the activity to still clear the flag and finish, and to report RESULT_OK with data only when a file actually exists. So I'll guard just the `setResult` call and leave `finish()` outside the guard. That way the caller sees the default result when nothing was saved.

In case 15, the newer `WhitelistContentDO` is adopted only when both `current` and `other` are non-null and `current.versionCode` is lower. A first load, where `current` is null, never takes the incoming whitelist. The condition should accept `other` whenever it is non-null and either there is no current value or its version is newer. Equal versions should still keep the current one. Tests should cover a null current with a non-null other, both null, and equal versions, plus a save with a null file that still finishes without setting a result.